In the AnimalTest2 quiz screen, parameter names mislead readers. The answer check calls the tapped cell number `levelNumber`, and the question picker's argument has the same name. The sibling quiz screens need the same kind of cleanup. The names should match what the values are, and be consistent across these screens, so maintainers aren't misled. Behaviour must not change.

In AnimalTest2, `checkAnswer` compares its first argument with `currentQuestion`, so that argument is the grid number of the tapped cell, not a level. I'm renaming it `selected`, the same name I'm giving the tapped-cell parameter in the FruitTest screens. `pickNextQuestion` takes an int called `levelNumber`, but the visible body draws values from 1 to 12 until one differs from `previousQuestion`. That body doesn't use the argument, so I'm naming it `nextMode`. The other screens get the same name for the same parameter, which keeps them parallel.

I'm only renaming parameters, local variables and one field, and not restructuring or dropping the unused argument. Removing it would mean touching every call site, and that is more churn than this cleanup needs. Each rename covers only the declaration and its uses, so behaviour is unchanged. I still need to look for any remaining uses of the old names. A test is hardly needed, but a quick check that a correct tap still plays the correct sound would confirm that the comparison is intact.